When submitting a payment application for approval fails partway through, or when returning a payment task to the pool fails, the method reports false but keeps whatever was already written. That can be the signature and status changes, or the deleted approval record. The data is left half-updated while the caller is told the operation failed. Both operations should leave the database exactly as it was whenever they return false. The callers' boolean result must stay the same. The logged error should also point at where the failure really happened.

The approval submit path stores the signature, then inside one try block updates the apply status, generates the receipt and fires listeners. The catch logs the exception and returns false. Before logging it calls e.fillInStackTrace(), which replaces the original trace with the catch site, so the logged error hides where the failure began. Because the exception is swallowed, the surrounding transaction still commits the work done before the failure. That transaction probably comes from an existing @Transactional, since Propagation and Transactional are already imported. submitTaskBackPool is worse: it calls paymentApplyApprovalService.deleteByPayApplyId and then saves the back-pool record. It carries no transaction annotation of its own, so the delete can stand even if the save fails.

I want to keep the boolean contract, so rethrowing is out. Inside each catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I'll give submitTaskBackPool @Transactional(rollbackFor=Exception.class) so there is a transaction to mark, and drop the fillInStackTrace call. Rolling back the signature along with the rest is intended, and the comments should say so. The sibling changes follow the same pattern: insertPaymentApply gets the same treatment, and updateRepaymentPlan runs in REQUIRES_NEW and now throws.

There are some edge cases. currentTransactionStatus() throws if no transaction is active. Both methods must therefore be reached through the Spring proxy and not by self-invocation, and the annotation on the submit method still needs a check. If a caller already holds a REQUIRED transaction, marking rollback-only also dooms the caller's transaction. A caller that then commits would get UnexpectedRollbackException, so the call sites need a look. Tests should pin down two things. After a failed back-pool, the approval record must still exist. After a failed submit, no signature or status change may remain. In both cases the method must still return false.